When the main screen is paused and stopped, then restarted and resumed, the online library shown on it should come back resumed along with the activity. When the activity is destroyed, it should leave no sign-in listener registered. A leftover listener keeps reacting to auth changes after the screen is gone.

The main activity hosts an online library fragment, reachable as main.get().onlineLibrary, which probably registers an auth (sign-in) listener. I suspect two gaps. The fragment may not follow the activity back to resumed after a stop/restart cycle. The auth listener may also be added in a lifecycle callback without a matching removal, so each create or resume leaves one more registered. The sibling tests count registrations through Listeners.database() and Listeners.auth(), and I want the same kind of count here rather than something indirect.

The fix is to pair registration and removal in matching callbacks of the owner that holds the listener. I still need to check whether that owner is the activity or the fragment. The test in MainShellTest records Listeners.auth() before building MainActivity, then runs setup and idles. It asserts onlineLibrary.isResumed() after setup and again after pause, stop, restart and resume. After pause, stop and destroy it asserts the count is back to the starting value. This pins both the resume behaviour and the balance of listeners.